If the first read of pinned app IDs fails after the pinned-apps flow has subscribed to the pinning service, that subscription is never removed. The service keeps a dead listener. A failed initial read should leave no registration behind.

Right now the flow block subscribes its callback through the TRANSACTION_subscribe transaction before it reads anything. That way no change slips through unreported. It then sends the result of readIds into the channel with trySendBlocking, and only after that does it set up awaitClose, whose block unsubscribes. If readIds or the send throws, awaitClose is never reached, so the unsubscribe never runs and the listener stays registered with the service. The catch will be for RuntimeException, so it will cover the runtime exceptions that readIds or trySendBlocking throw, but not an Error. I need to check whether readIds can surface a checked exception as well.

I'll keep the subscribe-first order, because it is what closes the race. I'll wrap only the initial read and send, unsubscribe the same callback on a RuntimeException, and rethrow, so the flow still fails the way it does today. Moving the subscribe after the read would bring the gap back. A test should make readIds throw, then check that unsubscribe is called with the callback that was subscribed and that the flow still ends with the same exception.